The social buttons item view has fallen out of step with the social media model and the link dialog's input layout. It still asks the model for title and subtitle visibility through isShowTitle() and isShowSubtitle(), and it reads the dialog text as an inputText property. It should use the current accessors so it builds again. Checked state, hiding of buttons and link saving must behave exactly as before.

Today, turning the buttons visible sets each button's checked state from socialMediaModel[index].isShowTitle(). showCheckedAndNotPrivateSocialMediaButtons decides hiding from isShowSubtitle(), and only when the model list is non-empty. The save handler reads socialMediaDialog.inputLayout?.inputText and falls back to "". The model probably now exposes plain Kotlin Boolean properties named showTitle and showSubtitle. Their getters would not be called isShowTitle/isShowSubtitle, so the is-style calls no longer resolve. The input layout probably exposes its text through a Kotlin function getInputText(), and property syntax does not work for a Kotlin-declared function. I could add isShowTitle()/isShowSubtitle() wrappers on the model to keep this file untouched. I'd rather not keep two names for the same flag, so I'll read the properties directly and call getInputText().

The logic around these reads stays as it is. The empty-model guard remains. A null inputLayout still yields "". An empty input is still saved as a cleared link. Other places that call isShowTitle, isShowSubtitle or inputText probably need the same update, and I'll still search for them. A test should pin three things. Making the view visible should check exactly the buttons whose model has showTitle set. Buttons whose model has showSubtitle set should stay hidden even when checked. Saving with empty input should still clear the link.